Across the account code, HTTP success checks compare the response status against a bare literal 200. That makes the intent harder to read and easy to get wrong. Every such check should use the standard named HTTP OK constant, and behaviour must stay exactly the same.

In WebCookieManager, two onSuccess3 handlers branch on the raw number 200. The first returns early when the status is not 200 or the body is null. The second only logs and parses the fuzzy token when the status equals 200. Many other callbacks in the account flows use the same literal, in both Java and Kotlin. I want one shared, self-describing constant. java.net.HttpURLConnection.HTTP_OK is part of the platform, its value is 200, and it needs no new class in the project. A local constant would be easy to define instead, but each module would then probably declare its own.

Because HTTP_OK equals 200, none of the comparisons change. That includes the null-body guard and the way non-200 replies are silently dropped. The cookie file needs the import added. I will search the project for any remaining `== 200` and `!= 200` status checks so the convention ends up uniform. No new test is needed beyond confirming that the existing status-handling behaviour still passes.